The transaction history tab builds each payment row inline inside its lazy list, duplicating the card layout that other payment lists also need. The row (padded card, opens the payment's detail on click, detailed payment content) should be reusable, so every transaction list renders and behaves the same.

Right now TabScreenLambda's items callback does everything itself. It pads the row by 16 and 6, makes it clickable to open "transaction-detail/" plus the id, and calls ac5.a with a 16-radius shape, a colour from q25.a(...).p and a remembered PaymentRowContent wrapping a WalletPaymentRow. That row is marked incoming when the direction is "received". None of this can be reused.

I'm moving the card rendering into a static render on WalletPaymentRow. It takes the payment, an onClick Function0 and the composer, and does the same padding, clickable, ac5.a call and remember key -1050. The click becomes a WalletPaymentClick that passes the payment's id to a caller-supplied function. The tab then builds a WalletPaymentItemLambda from the list and that function and calls it per index. That lambda probably still needs a check that it calls render with the right payment.

Keeping the remember key and the "received" check unchanged matters, so the output is the same as before. A test should pin down that clicking a row opens the detail route for that payment's id, and that received payments still render as incoming.